When the player moves from a channel to impulsive sequences, the channel's player is only paused and stays held by the player service. It should be stopped and released, so a switched-away channel no longer keeps its player or its resources.

Today the test for switching into a sequence track checks that `PlayerService.getSharedService().getChannelMp()` is no longer playing. That passes as long as the channel player is paused, and the service keeps the object. I want a stronger guarantee: once the channel type becomes SEQUENCES, the channel player is stopped, released and dropped, so `getChannelMp()` returns null. Checking `isPlaying()` on a released player would be meaningless anyway, so I assert null instead and import `assertNull`.

The service code that performs the switch probably needs to release and clear the channel player. I also need to check every caller of `getChannelMp()` for null handling, because it can now return null where it used to return an object. The test should pin that the player is null after the switch to SEQUENCES, while sequence playback still starts and the track is shown. The favorites test also moves to waiting on the done callback, which suggests the player's side of a favourite update now depends on that notification.